Plotting has gaps. Where a function has no value, such as √(x·x − 4) between −2 and 2, the drawn curve should break into separate pieces. It should not bridge the gap with a false line. An input of two numbers side by side, like "2 X", should yield no value. The plotting evaluator should not spin forever on it, because a hang freezes the graph screen. The hyperbolic sine should also plot correctly, matching Math.sinh. These matter because a wrong line, a wrong value or a hang on a graph misleads the user or stalls the app.

The graph tests already check the double evaluator on ordinary functions, angle modes and domain errors. A square root of a negative number or a logarithm of −1 comes back as null or NaN. Nothing yet asks what happens when the tokens cannot be reduced at all. Nothing checks sinh on the plotting side, and nothing checks what the curve looks like across a region with no value. I want all three pinned down before and while I fix the code behind them.

For numbers written side by side, "2" followed by "X", there is no operator between them. My guess is that DoubleExpressionEvaluator keeps looping while looking for a reduction that never comes. Its loop needs a look. The wanted result is plain: evaluate returns null. To test for the absence of a hang without hanging the suite, I run evaluate through CompletableFuture.supplyAsync and call get with a 30-second limit. A hang then fails as a TimeoutException rather than never finishing, so the test method now declares throws Exception. The background thread would keep spinning after such a failure. That is acceptable, since the failure still shows. I keep this case inside the existing domain-errors test, because "no value" is the same kind of outcome there.

Sinh gets one assertion: evaluator with ID.FUNC_HSIN at 1 must equal Math.sinh(1) to 1e-12. The angle-mode flag is false, the degree setting. The result should not depend on it, since hyperbolic functions take no angle. That is worth pinning, because a wrongly applied degree conversion is a likely slip.

The curve break is the larger case. Today the drawing code probably joins each computed point to the last one even after a stretch where evaluate gave null or NaN. For √(x·x − 4) that would draw a flat or slanted segment across the gap between −2 and 2. The fix belongs in GraphView's drawing: a missing value should end the current piece, and the next valid point should start a new one. I want the test to inspect the path itself rather than pixels, so GraphView has to keep the curve in a field the test can reach, curvePath. I considered sampling bitmap pixels inside the gap instead, but that depends on scale and stroke width. Counting contours says exactly what I mean.

The test builds the view from the application context and sets the expression. It measures at 400 by 300, sets centerX and centerY to 0 so the origin sits in the middle, and draws onto a real bitmap canvas. It needs GraphicsMode NATIVE so that Path and PathMeasure behave as on a device. PathMeasure starts on the first contour and nextContour moves to each further one, so I count from 1 and expect exactly 2. If the view's default scale did not show both sides, the count would differ. I expect both sides to show with the origin centred, but this is worth confirming when the test runs.

Besides GraphView and the evaluator, other test files move with this work. The tiled display canvas gets its own tests. The landscape tests cover sinh through the keypad, and they check X or π placed inside a number. Those touch other code paths and need their own care. Here the test has to pin three things: null with no hang for side-by-side numbers, exact sinh, and two separate contours around a gap.